The informational logging helper used throughout the billing vault and credit-card code has a one-letter name, `F`, on the `d_2` class. Every call site reads as `d_2.F("[BillingVaultTask] ...")`, which says nothing about what the call does. Anyone reading the vault request flow or the card activities has to look up the helper to learn that it only writes a log line. The helper should have a descriptive name, and every caller should use it. Log output must stay exactly the same, and runtime behaviour must not change.

In this VaultTask class, every diagnostic message other than the exception reports goes through `d_2.F(...)`. That covers the entry to `requestVaultApi` with its request code, the per-case markers for codes 1001 through 1007, the requestId trace in the 1006 branch, the "mClient is null" fallback when a result can't be sent back, and the SA-token decision in `run()`. All of them pass a single string prefixed with `[BillingVaultTask]`, and they read as plain info logs. The single-letter name hides that. A reader scanning the switch can't easily tell a logging line from a call that does work, and the same class already uses other terse helpers such as `w_2.m` and `w_2.f` for exception reporting.

I want to rename the helper on `d_2` to `logInfo` and update every caller in one pass. One option is to add `logInfo` as a wrapper and leave `F` in place. That would leave two names for one thing and let new code keep using the opaque one. Another option is to fold the calls into some other logger. That could change log format or level, which I don't want here. A straight rename keeps the method body and its call semantics as they are and only changes how the code reads.

The rename is not confined to this file. The same helper is called from CreditCardRetrieveActivity, in `loadPayment`, `onCreate` and `getCreditCardInfo`. It is called from CreditCardRegisterActivity, in `cancelPayment`, `getVaultCardInfo`, `isDarkThemeOn` and `receivePaymentResultError`. It is also called from the other VaultTask that implements `IRunnableCallback`, where it logs `[VaultUtils]` and `[BillingVaultTask]` response codes. Further files probably call it as well, so I'll search the whole project for `d_2.F(` and move all of them together, or the build breaks. I'm leaving other `d_2` members, such as `d_2.B`, which requests the public key, untouched. I'm also leaving the `w_2` exception helpers alone; they are outside this rename.

I need to watch a few things. The message strings have to stay byte-for-byte identical, including the existing spelling and the trailing space in the "mClient is null" message, because people may grep device logs for them. Some callers build the argument with `StringBuilder(...).append(...).toString()` or plain concatenation. Those expressions should carry over unchanged, so the evaluation order and any side effects stay the same. I'll also check that `d_2` has no other member already called `logInfo`, and no overload of `F` with a different parameter list that a blanket rename could collide with.

Nothing outside the logging calls should move. The `accessToken` lookup from `JspCacheManager`, the early return after starting the SA token request, the bundle building in each switch case, and the `mClient.send` path all stay exactly as they are. Keeping the edit to the method name makes the review easy: every changed line should differ only in `F` becoming `logInfo`.

For verification, the main check is that the project compiles with no remaining references to `d_2.F`. Beyond that, a test can capture log output while running `requestVaultApi` with one of the handled request codes. It should also cover `run()` both with and without a cached SA token, and assert that the emitted messages match the previous text exactly. A test where `mClient` is null should confirm that the "can't response client" message still appears and that no exception escapes.